The historical and accuracy pages of the statistics screen each carry their own copy of the same request flow. Each page loads on resume, shows the progress indicator, treats a "PROGRESS" answer by showing the accuracy dialog and asking again after a delay, and shows the error dialog for anything else. The two copies differ only in which request they make and how they display the result, and every fix has to be made twice. The pages should share one implementation of this flow while keeping exactly the current behaviour, so that future pages can reuse it.

Today HistoricalFragment extends AbstractForecastFragment and owns a Handler, a RETRY_DELAY_MS of 5000, and a retry Runnable. The Runnable calls loadHistorical only if the fragment is resumed. onResume loads when showingProgress is false. loadHistorical unsubscribes any forecastSubscription still in flight, shows progress, and subscribes to getHistorical on io, observing on the main thread. A complete result dismisses the accuracy dialog and fills the adapter. A "PROGRESS" status shows the accuracy dialog and reposts the retry. Any other status, a null result, or an error clears showingProgress and shows the error dialog. AccuracyFragment holds a near-identical copy built around loadAccuracy and isAccuracyComplete.

The duplication is the actual problem. Every decision in the flow is the same in both classes: when to reload, how to retry, and which dialog to show. Only four things vary between them: which service call builds the observable, the completeness check, how the status string is read, and how a good result is rendered. That points to an abstract generic base, StatisticsPageFragment<T>, that sits between AbstractForecastFragment and the pages. It owns onResume, load, the handler, and the Runnable. It exposes request(cityId), isComplete, statusOf, and show as abstract hooks. I considered a helper object the fragments delegate to. But the flow reads fragment state such as isResumed, showingProgress, forecastSubscription, activity, and the dialog methods, so a subclass fits naturally where a separate object would need many callbacks. The class-level comment describing the status protocol moves to the base, and the page comments shrink to describing what each page shows.

The edge cases need to carry over exactly. The null check has to stay ahead of statusOf: isComplete gets the raw result, and presumably isHistoricalComplete already handles null. statusOf is only called when result is non-null, so subclasses can dereference freely, and HistoricalFragment just returns result.getStatus(). The retry must still call removeCallbacks before postDelayed so repeated "PROGRESS" answers never stack timers. The retry Runnable now calls the base's load and then sets showingProgress, preserving the old ordering. The error path still clears showingProgress, so the next resume asks again.

The public method name changes from loadHistorical and loadAccuracy to load. I need to search the project for other callers, such as the statistics screen or a pager that might trigger a reload on city change, and rename them. Imports for Handler, the schedulers, and Action1 go away in both pages and rx.Observable comes in. Timber stays in HistoricalFragment only if it's still used elsewhere in the file, which I should check. AccuracyFragment's show has to keep assigning accuracyResult before updating its views, as it did before.

One behaviour I won't change here: the retry handler is never cleared on pause or destroy. That is how things were before, and the isResumed guard already covers the not-resumed case. The aim is pure consolidation.

A test should pin down the state machine through the base using a fake subclass. A complete result calls show and the dismiss path, with no retry. A "PROGRESS" result shows the accuracy dialog and schedules exactly one retry after 5000 ms even when it arrives twice. Any other status, a null result, or an error shows the error dialog and lets the next onResume load again. A retry that fires while the fragment is not resumed does nothing. A test per page should check that request hits the right service call and that show populates the adapter or views.